Two things go wrong around joining tables (联台). First, when a cashier picks two tables that are both already open and confirms a union, the server's refusal never comes back to the screen; the union request should go to the server, no open-table prompt should appear, and the server's message "只能联合空闲桌台和一个已开台桌台" should be shown. Second, when the 联台区 lists more than one union, each card must list the tables of its own union rather than another union's tables. Staff rely on both to see which tables are joined and why a join failed.

The union flow goes through TableOperationViewModel: initData with TableOperationType.UNION, selectedItem for each table picked, then onConfirmClick. Depending on what is picked, confirm either raises the open-table prompt (getShowUnionOpenTableDialog) or sends the union and reports the result through getUnionTableReturn. When both picked tables are open, the client probably takes the wrong branch: it treats the selection as needing the prompt, or it stops locally, so the server's rule never runs and its error message never surfaces. The check that decides between prompting and sending needs a close look, especially how it counts open tables among the selected ones.

I would rather let the server enforce the rule "only idle tables plus at most one open table" than copy that rule into the client. The server already owns it and already has the wording, and a second copy in the client could drift from it. So on confirm, when more than one open table is picked, the client should not prompt to open a table. It should send the request and show whatever errorMsg comes back. The case of exactly one open table plus idle ones should keep its current behaviour, and I have to make sure that path still reaches the prompt where it did before.

The 联台区 problem is in the adapter that draws one card per UnionTableBean. Each card holds an inner RecyclerView (rvInner) with its own BaseQuickAdapter of Table. Every card showing the same tables usually means the inner list is shared between holders, or its data is set once when the holder is created and not again when it is bound, so recycled or newly bound cards keep stale tables. Each bind should give the inner adapter exactly that union's table list, so the fix belongs in the bind step. I also need to check that the inner adapter never keeps a reference to a list that is shared across cards.

For tests, I want one that opens A01 and A02 through the real map screen and view model, selects both in a UNION operation, confirms, and asserts two things: the prompt flag stays false, and the returned errorMsg equals the server's text. That proves the request actually reached the server. The second test builds the union adapter on its own inside a plain AppCompatActivity with a horizontal list wide enough (1280) to lay out both cards. It feeds two unions, A01/A02 and B01/B02, each table carrying one Car in table state 1, then reads every card's rvInner data and asserts the lists come out in that order.

The test needs a small helper that builds occupied tables by number, plus imports for Collections and UnionTableBean. I should also confirm that UnionTableBean and Table can be constructed directly as these tests expect. Other test files in this set cover nearby table rules, so the union changes must not disturb the TURN flow.